The null-check calls in this app-list refresh coroutine go through an opaque helper, b9.j_2.d, and the same pattern is spread across the codebase. When one of these checks fails, the name gives no hint of what it does, so the code is hard to read and hard to debug. I want these calls to use the standard Kotlin runtime null-check helpers, as the rest of the codebase is moving to do. Behaviour and message text should stay exactly as they are.

RefreshAppListContinuation queries launchable activities from the PackageManager. On SDK 33 and above it uses ResolveInfoFlags.of(0L), and below that it passes the int flag 0. It then builds a presized list of AppInfo entries, one per result, from the label, package name and activity name. After each query, and for each packageName and activity name, it calls b9.j_2.d with a value and a message string. That call is an expression-value null check, but the name does not say so.

The other files in this sweep move the same calls onto kotlin.jvm.internal.Intrinsics. They map the two-argument d to checkNotNullExpressionValue, e to checkNotNullParameter, and a to areEqual. All four calls here are d, and each checks a value returned by an expression, not a parameter. So checkNotNullExpressionValue is the right target in every case. I keep each message string exactly as it is, including the escaped ellipsis, because they are the text a failure would report. I add the Intrinsics import, and the b9 reference can go from this file. I leave the class's u8.i_2 and a9.p_2 supertypes alone; they are outside this cleanup.

The main risk is that b9.j_2.d does not behave the same as the Intrinsics call. It probably throws on null with the message, but I still need to confirm that before relying on it. A test should check that a normal query still yields one AppInfo per ResolveInfo, with label, package and class name in that order. If practical, it should also check that a null package name still throws a NullPointerException-style error carrying the same message.